The settings screen no longer builds against the shared UI layer. The shared classes for global constants and session state, the channel model package, the per-type caches and the Stalker portal helper have been renamed or merged, and other screens have already moved over. This screen still points at the old names. It needs to compile again and keep working: portal login and switching, live-category loading, clearing cached lists when the portal changes, and the remote-key shortcuts for deleting and editing server entries.

This activity reads and writes global state through the old constants holder in many places. That state includes `m3uLabel`, `expiryDateKey`, `currentPassword`, `currentSessionId`, `appKey`, `isLoggedIn`, `serverUrl`, `appVersion`, the encrypted endpoint tokens and the key codes. It also uses `Channel.list`, `ChannelGroup.groups` and separate VOD and series caches from the old models package. Before it opens the web view for a Stalker portal, it resets state through the session and channel caches. It checks `PortalApi.lastError` and calls `PortalApi.sendWatchdog` from a background task. All of these now live under different names, so the file fails to compile.

Most of the work is a mechanical rename. Every constants reference goes to `AppConstants`, which the other activities already import. Session clearing goes to `AppState.clearLists()`, and channel clearing goes to `Category.clearAll()`. `Channel`, `ChannelGroup`, `ChannelGroupStore` and `ChannelIndexStore` move to the `app.ui.model` package. `Portal` and `ServerConfig` stay in `app.ui.models`, so I leave those imports alone. I also considered keeping thin aliases under the old names. I rejected that because the other screens are already moving off them, and two names for the same global state would invite drift.

Some changes carry more than a rename, and I want to be deliberate about those. The fallback player-API path is gone. `fetchStalkerServers` and `loadLiveCategories` therefore build their URL from `expiryDateKey` plus `xtreamPlayerApiPath`, the same path `loginUser` already appends to the portal name. I should check that the live-category endpoint still answers on that path.

The channel count in the log line now comes from `ChannelStore.entries`. That is only correct if `Channel.fromJson` fills that store, and I still need to confirm it does. The error check reads `StalkerProtocol.lastError`. The background call becomes `StalkerProtocol.saveFavorites` with the same arguments. That is not obviously the same operation as the old watchdog call, so I want to confirm it is the intended replacement before I rely on it.

The portal-switch cleanup in `onPortalSelected` now clears the merged store's lists. Those are `channelGroups`, `entries`, `historyChannels`, `favourites`, `selectedChannels` and `selectedItems`, and `ChannelStore.clearAll()` still runs at the end. Clearing history, favourites and selections on a switch is broader than before. I think that is right, since stale favourites from one portal make no sense against another. Everything stays inside the existing try/catch, so one failing clear is logged rather than crashing the switch.

The key handler compares against `keyDelete` and `keyEdit` in place of the old channel-detail and locked-channel codes. Those names match what the branches do, which is removing or editing a server entry. I should check their values still match the remote buttons users press. `PortalApi` stays imported, because other references to it in this file may remain.

The import cleanup leaves some loose ends. A few replacement imports resolve to `ChannelStore`, which is already imported. Java tolerates identical single-type imports, but I should tidy them. `ChannelGroupStore` and `ChannelIndexStore` may become unused once their direct clears are gone.

A compile is the first gate. Beyond that, tests should cover the following. Selecting an M3U portal should log in, store the expiry date and load live categories on the shared API path. Switching to a Stalker server should leave all channel lists, favourites and history empty before the web view opens. A non-zero `StalkerProtocol.lastError` should still drive the error branch. Pressing the delete and edit keys on the server lists should still open their dialogs, and the first server entry should stay protected from removal.